The assignment screens use bare numbers for layout IDs, so the history screen decides whether to refresh after "clear history" by comparing the current layout to a literal 6, which is hard to read and easy to break. The layout IDs and the 25-solution limit should be named values shared across screens. Behaviour must stay exactly the same.

After `deleteAllRecord()` and the toast, `AssignmentHistoryFragment` checks `preferenceUtils.getCurrentLayout()==6` and, if that holds, calls `mainActivity.goToAssignmentHistory()` to redraw the emptied list. Nothing here says that 6 means "assignment history", and the check only works if the code that records the layout uses the same number. If someone renumbers one side, the refresh quietly stops happening. I'll compare against a named layout constant from the shared util class instead. That class already holds the solution-layout ID used by the input fragment, so the IDs live in one place rather than in a local constant in each fragment. Because the layout ID is stored in preferences, the named value probably has to keep the number 6, or a value saved before the change would no longer match.

I'll also rename the setter parameter `mainActivity1` to `mainActivity` and keep `this.` so the assignment still sets the field. The same cleanup goes into the input fragment and the solution code, where the literal 25 becomes a named limit. A test should check that clearing history while the history layout is current triggers a refresh, and that clearing from any other layout does not.